The level selection screen has three problems. The tilted car on one side shows the wrong texture. Each level button draws its number twice, first in the level-number font and then again in the regular font over it. Taps are read from the global input state rather than from the touch event itself. The screen should show the intended car, draw each button once in its proper font, and respond to the actual touch.

In the car setup loop, carLeft takes its texture from carTextures.get(i + 3). That offset probably points into the set meant for the other car, so one texture is repeated and the intended one never appears. The fix should be i + 4, but I still need to check the loop bounds against the size of carTextures so the larger index cannot run past the end. In the button draw loop, a LevelButton is drawn with Assets.numberLevelFont. Then every button, level buttons included, is drawn again with Assets.font, so level numbers are painted twice in two fonts. The right fix is to draw with Assets.font only in an else branch. Dropping the extra call everywhere would leave non-level buttons with no text.

touchDown ignores its screenX and screenY parameters and calls Gdx.input.getX() and getY() instead. Those give pointer zero's position, which can differ from the pointer that fired the event, for example in multi-touch or with injected input. Passing the event's own coordinates to camera.unproject is simpler and correct. The other screens' touch handlers share this pattern and need the same treatment. A test should tap a level button at given coordinates and check that the touch lands on that button. It should also confirm that a level button is drawn with the number font only.